The email login screen's social sign-in callback no longer matches the rest of the refactored login screen. The success result exposes its network under a different property name, and the Google and Facebook login steps are now separate units. Google and Facebook sign-in from this screen must keep working.

Right now SocialResultCallback switches on result.network. For GOOGLE and FACEBOOK it launches a coroutine in activity.lifecycleScope that calls loginWithGoogle or loginWithFacebook, and every other network falls through to Unit. The screen is being reworked. ActLoginEmail now builds a SocialManager with SocialResultCallback(this) and exposes binding, adapter and presenter as internal so that outside helpers can reach them. That means the callback has to follow the new shape. It should read socialNetwork on the success result and call the per-network login objects, ActLoginEmailGoogleLogin and ActLoginEmailFacebookLogin, which are constructed with the activity and result and then invoked.

I am keeping the lifecycleScope launch, so the login is still cancelled if the activity is destroyed. Other networks still do nothing. I still need to confirm that the SocialResult.Success property rename and the two login classes exist with matching constructors. A test should check that only GOOGLE and FACEBOOK start a login and that each reaches the correct handler.